The city grid fragment no longer fits the rest of the app. Its module switch still matches against old drawable names and one raw numeric resource id. Its weather display calls accessors on the weather holder and icon mapper that have since changed. A scanned QR result is opened directly instead of going through the URL opener's confirmation step. The fragment needs to compile against the current resources and APIs. Each tile must open the same screen or plugin and log the same usage tag as before. Weather from the synced data should display correctly.

The fragment's `openModule(int id)` switches on a drawable id to decide what a grid tile does. Most cases are named `R.drawable.peizhi_00xx`, `R.drawable.traffic_0xx` or `R.drawable.icon_traffic`. One case is a bare literal, 2130837809, which leads to `SwipeMainActivity`. The weather code reads `getWeatherHolder().getWeather()` and asks `WeatherIconMapper` for `getWeatherIconLarge`. It asks for the icon in three places: the weather-changed event handler, `onPostHandle` and `showWeather`. The comment there already says a change to one must be made in all three. Finally, the scan result in the activity-result handler goes to `new UrlOpener(getActivity()).open(result)`.

The drawable set the grid is built from now uses descriptive names such as `ic_city_*`, `ic_city_bus_*` and `yog_city_*`. The holder and mapper now expose `getWeatherInfo` and `getBigWeatherIcon`. The opener's entry point for a scanned URL is `confirmOpenUrl`. The old names stop the fragment from compiling. The numeric literal is worse. An aapt-generated id shifts whenever resources are added or reordered, so that case can quietly stop matching, or match a different picture. The sibling fragments, `CityFragment` and `CityNewFragement`, are getting the same treatment: raw ids become named `R.drawable` and `R.color` constants. I want this file consistent with them.

I import `com.ixlavik.intelligenceportal.R` explicitly so every case resolves against the app's own resource class and not some other `R`. Switch cases need compile-time constants. The app module's `R.drawable` fields are final, so named constants work as case labels, and the literal is no longer needed. I considered keeping a lookup table from ids to actions, but that would restructure the whole method. A straight rename keeps every branch body intact. That means every `logUse` tag, plugin name, package, extra and real-name check stays as it is. The only thing that changes is which constant selects each branch.

The mapping has to be exact: each old tile name goes to the new name for the same picture. For example, `peizhi_0033` becomes `ic_city_fall` for the public bike screen. The ejt traffic tiles keep their `SearchType` values, such as 1000009 for `ic_city_bus_plane`. If two new names ever resolved to the same id, the switch would not compile. That is a useful guard against a tile being lost. The real-name checks differ by tile and must survive untouched. `ic_city_cabinet` and `ic_city_register` check for "0", and `yog_city_qa` rejects "2". So must the scan branch, which sets `AppFlags.scanLaunched` before starting `CaptureActivity`.

For weather, all three display paths get the icon accessor swap, and the event handler and `showWeather` also get the holder accessor swap. That keeps low/high temperature, the icon, AQI and the pollution label identical everywhere. I should still check that `getWeatherInfo` can return null in the event handler. Unlike `showWeather`, that path does not null-check before use. I should also check that other callers of the renamed holder and mapper methods in the project are updated.

A test should sync modules, config and weather from the stub server. It should then assert that the holder's weather info carries the expected date, and that the grid renders from the synced module list. Tapping tiles identified by the new drawable ids should start the expected activity or dispatch the expected ejt intent. The brush tile in particular should open `SwipeMainActivity`. A scan result should be routed through the confirming open path and not opened outright.